Screens in the activity that chooses a custom action bar layout by type (the pre-login screen, the home page, sub-menus and detail menus) never show that layout. The code inflates each view and wires its logout, drawer and back buttons, but the views are never attached to the action bar. So users see no custom header, and the controls are unreachable. Every action bar type needs its inflated view to appear in the window's action bar.

Right now the switch on actionBarType inflates a layout per case and sets up listeners. The logout button calls showLogoutDialog and the back buttons call onBackPressed. Before login it hides the logout and drawer buttons with INVISIBLE. But the view built in each case is only a local variable and is thrown away at break. Nothing hands it to the action bar, which is why nothing shows. The fix is to attach each case's view once its setup is done. Putting the call at the end of each case keeps the visibility changes and listeners on the view before it is installed. The default branch inflates nothing, so it stays as it is.

Four cases need the same steps, so I'm writing one private helper that takes the view rather than repeating the code. The activity extends FragmentActivity, so I use the framework getActionBar and need the android.app.ActionBar import. getActionBar can return null, for example under a theme with no action bar, so the helper checks for that. It must also call setDisplayShowCustomEnabled(true), or setCustomView has no visible effect. A test should check that for each ActionBarType the action bar's custom view is the inflated layout and that custom display is on. It should also check that a missing action bar does not crash.